The approve-flow screen, like several other activities, still calls opaque members whose purpose can't be read from the code. It toggles loading through EmptyView methods named K and J, logs errors via zm.a_2.a.b, uses a catch-all inject on the activity component, and passes named arguments to ConfirmDialog2.show. It should use the same readable API as the rest of the app, so each call says what it does and the screen keeps compiling as the shared pieces get clearer names.

Right now ApproveFlowActivity's showLoading calls eContentList?.K() and hideLoading calls eContentList?.J(). showError passes the message to zm.a_2.a.b before the toast and ServiceResult.onThrowableException. onCreate calls activityComponent.inject(this), and onCancelRequest calls confirmDialog.show(with = 5, listener = this). Those names tell a reader nothing. The sibling screens (instructor profile, calendar, material weblink) are moving to EmptyView.showEmpty/showContent, Logger.error and per-screen injectors like injectInstructorProfile and injectCalendar, so this screen follows the same mapping. K becomes showEmpty, J becomes showContent, the a_2 call becomes Logger.error, and injection goes through injectApproveFlow, which needs a matching entry on the activity component. The ConfirmDialog2.show call switches to positional 5 and this. That suggests the parameter names `with` and `listener` may no longer hold, so the argument order should be checked against the dialog.

I keep the mapping one-to-one rather than rethinking loading behaviour. The safe calls stay, because eContentList may be null. The ordering note in onCreate still holds: injection runs before attachView and initData, which depend on the lateinit presenter and adapter. showError keeps the toast and the ServiceResult call in the same order. I'd check that the Logger import resolves, that the new component method is declared, and that showLoading and hideLoading flip the EmptyView the same way the old calls did. That last point is what a UI test should pin down, along with the cancel flow still opening the confirm dialog.